The location accessor on the application context is spelled getMyLoucation. Several map activities repeat that spelling, and they also use abbreviated or misspelled local names such as uProfileGeo, cordinates, pServiceProfile and isSearchForMyLocationb. Readers trip over these names and search for them in vain. The accessor and the locals should be spelled correctly throughout the map-related screens, with no change in behaviour.

In this activity, onCreate reads the "userProfileGeo" parcelable into a local called uProfileGeo. It uses that point for the overlay item and again for animateTo. It also reads the device location through getMyLoucation() on TalveraApplicationContext. The "userProfileGeo" extra key stays as it is. Only the Java local becomes userProfileGeo, which matches both the key and the name the sending activity will use. Because the accessor is renamed to getMyLocation on the context class, every caller has to move with it. That means this file, SearchResultMapActivity, SearchActivity, and probably others I still need to grep for. I prefer a straight rename to keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename has to be exhaustive, or the build breaks. I will search the whole project for "Loucation" and also check any reflective or string references to it. Behaviour must stay identical. The bundle keys, the zoom of 12, centring on the profile, and the myLocation null check all stay as they are. A test only needs to pin that down: the map centres on the parcelled point, and the code copes with a null stored location.